The note-sorting menu listener is hard to read. Its constructor parameter has an unclear, overlong name, and it casts the binding's recycler view to RecyclerView even though the binding already gives that type. I want it cleaned up to match the other note listeners. Sorting behaviour must stay exactly the same: apply "name" or "time", then scroll to the top.

SortMenuItemListener takes an AllNotesScreen through a property called listenerAdapterNotesScreen. Both sort branches cast binding!!.recyclerView to RecyclerView before calling scrollToPosition(0). The cast only adds noise, and the RecyclerView import exists only for it. The typed binding probably already exposes recyclerView as a RecyclerView, and the matching listeners are being changed the same way: NotesToolbarClickListener drops its ImageView cast on headerView. I'll rename the property to screen, which matches what NotesToolbarClickListener now passes in as SortMenuItemListener(screen). I'll drop both casts and the import. A local alias or a helper for the duplicated two-line branch body would add indirection without making it clearer, so I'm leaving the structure as it is.

Behaviour must not change. "name" and "time" still go to applySortOption. Unknown ids still return false. binding!! still throws if the binding is null. The only constructor caller is probably the toolbar listener, and it passes the screen by position, so the rename shouldn't break it, though any other callers still need a look. A test should confirm that each menu id calls applySortOption with the right key, scrolls to position 0 and returns true, and that an unrelated id returns false.